The step-count ranking screen still talks to the backend over plain HTTP, both when loading the ranking list and when a user gives a praise. All backend traffic across the app should use HTTPS, so these calls and the other ranking and auto-login endpoints need to match.

In StepCountRank, initListViewData builds a Volley StringRequest POST to the TopList/index endpoint, and the praise handler, after starDialogInfo opens the progress dialog, posts to TopList/addPraise. Both URLs are hard-coded string literals with an http scheme. That is the whole problem. Nothing in the request setup or response handling depends on the scheme, so I only need to change the scheme to https and keep the host, path and the alt/json suffix as they are.

The scattered literals suggest pulling a shared base URL into one constant. That would touch every caller and mix a refactor into a scheme change, so I keep this to swapping the literals. The same swap is needed in IncomeRank, ReceiveDaQianActivity and in the fragments that load GetAutoLoginUrl with the user token. The remaining screens still need a search for any leftover http literals. This assumes the server answers the same paths over HTTPS with a certificate the device accepts. A test should check that the list loads and the praise round-trip still closes the dialog and updates the count.